The new-friend requests screen pages badly. Coming back to it or pulling to refresh re-requests whatever page was last loaded, not the first, so the list can start partway through. Scrolling fires more page requests while one is still in flight and keeps asking after the server runs out. A failed load leaves the spinner turning with no message. Deleting a request can remove the wrong row if several deletes overlap or the list changes first, and a failed delete gives no feedback. Paging and deleting should behave predictably, and failures should be reported.

Right now `onResume` rebuilds the adapter, clears `mInfos` and calls `getNewFriendList()`, but `dangQianYeMa` is never reset. The pull-to-refresh listener does the same thing. So after someone has scrolled to page 3, leaving for the verify screen and coming back, or pulling down, clears the list and loads page 3 into an empty list. `loadData()` increments `dangQianYeMa` and fires a request with nothing guarding it. Every scroll trigger that reaches it adds another request and another page bump, even when a request is already pending or the server has already sent back an empty page.

I'll reset `dangQianYeMa` to 1 wherever the list is cleared, in `onResume` and in the refresh listener. Then I'll add two plain booleans. `loading` is set at the top of `getNewFriendList()` and cleared in both the success and failure callbacks. `noMore` is set when a page comes back empty. `loadData()` returns early if either flag is set, before the counter moves. Both resets also clear `noMore`, so a refresh can find new requests again. I'm not debouncing scroll events in the listener itself. The real condition is "a request is pending or the data is exhausted", and that belongs next to the request.

The list handler's `onFailure` currently only calls super. The spinner never stops, and the page counter stays advanced, so the next scroll skips a page. On failure I'll clear `loading`, decrement `dangQianYeMa` if it is above 1, stop the refresh spinner and show a "加载失败" toast. Page 1 is never decremented below 1. A first-page failure just leaves the counter at 1 so the next attempt requests it again.

Deletion has a different problem. `deleteItem` stores the index in the shared field `delPosition` and posts with the shared `deleteItemHandler`. The success path does `mInfos.remove(delPosition)`. If two deletes overlap, the second overwrites the index and the first response removes the wrong row. If a refresh rebuilds the list while a delete is in flight, the index can point at something else or run past the end. I could guard the index with bounds checks, but that still removes the wrong row. Instead I'll create a new `DeleteItemHandler` for each call and give it the actual `NewFriendInfos` object. On success it calls `mInfos.remove(delItem)`. That probably relies on identity equality. If the list has been reloaded in the meantime, the object is simply not found and nothing wrong is removed. `delPosition` is still assigned, and I'll update its comment so it no longer claims the handler removes that index. The shared `deleteItemHandler` field probably becomes unused. I need to check whether anything else references it before deciding whether to drop it. I'll also show "删除失败" from the delete `onFailure`, which is silent today, so it matches the non-zero-code branch.

I also need to confirm what calls `loadData()`, probably the scroll listener set up in `initCrol()`. The early return should be the only behaviour change there. I'll also keep `loading = false` ahead of the size check in success so an empty page can't leave it stuck.

Tests should pin down several things. Resume and refresh both request page 1 after the user has paged forward. Repeated `loadData()` calls while a request is pending produce one request and one increment. After an empty page, further `loadData()` calls send nothing until a refresh. A failed page load restores the previous page number, stops the spinner and shows the toast. Two overlapping deletes each remove their own row, whatever order the responses arrive in. A failed delete leaves the list unchanged and shows the toast.